Two trip-register form bugs need fixing. Editing a stored trip can lose or change its arrival port, because the saved port should be matched back by its identity, not by where it sat in the list. Observations pasted with trailing line breaks can break the field; they should be trimmed instead.

When a stored trip is reopened for editing, the arrival port choice seems to be restored from the list position saved with it, not from the port's id. The stored value for Porto de Ilhabela carries id 2 while it was saved at position 1. If the option list's order or contents differ from when the trip was saved, the wrong port gets reselected, or none. I want reselection to look the port up by its stored id. The test should store a trip, open it, tap the arrival-port row, conclude without changing anything, confirm, and check that the stored JSON still contains the name Porto de Ilhabela with id 2.

The observations field probably fails when the text ends with line breaks, since "Mar\n\n" is the input the new test types. Trailing line breaks should be stripped so the subtitle reads just "Mar". I still need to find where that text is processed. In the same round, a coordinates conversion should pad a one-digit minutes fraction without touching degrees or minutes that happen to look the same.